The icon colour callback in the colour picker no longer matches the code around it. The shortcut icon style type now lives in a different package, the fragment exposes its result key as `requestCode`, and callbacks are expected to be the standard Kotlin function and `Unit` types. Picking a colour for a shortcut icon should still hand the chosen colour back to the requester.

Today `IconColorUpdater` extends a home-grown `BaseLambda`, implements `SingleArgFunction` and uses `UnitValue.INSTANCE`. It imports `IconStyle` from the `shortcut` package and reads `fragment.requestKey`. If that key is null it bails out. Otherwise it builds a `Bundle` holding the "color" int and passes it with the key to `g0_2.c`. The colour picker fragment is being reworked around this class (for instance, a hex text watcher that moves the wheel), and the surrounding code now uses Kotlin's `Lambda`, `Function1` and `Unit`, `app.shortcut2.IconStyle`, and a field named `requestCode`. The updater has to follow those names, or it either won't build or won't be accepted where a `Function1` is expected.

I keep the logic exactly as it is: the null-key guard, the "color" bundle entry, and the call to `g0_2.c`. Only the types, the imports and the field name change. The inline comment still says "requestKey", so it probably needs rewording too. Callers that construct or invoke this updater probably need a look as well, to confirm they expect `Function1`. A test should pin down two things: a null `requestCode` delivers nothing, and a set one delivers a bundle whose "color" is the picked value.